The symbol shortcut buttons next to formula1 and formula2 sometimes insert into the wrong field, or into nothing visible at all. A symbol button's action may run before the field's focusLost arrives, so the field being edited is not reliably recorded. Symbols should always go into the field the user is editing.

Right now formula1 and formula2 each set campoAuxiliar in focusLost. Their focusGained does nothing. The assumption is that clicking a symbol button moves focus off the field, so the field losing focus is the insertion target. That ordering is not guaranteed. The button's action can run before focusLost is delivered. Then campoAuxiliar still points at the previous field, or at the initial one that is probably never shown. I'll record the field in focusGained instead and leave focusLost empty. A field gaining focus is the field being edited, and that happens well before any button click. The comment below atajos needs rewriting to match.

The other dialogs, DialogoAlfa, DialogoBicondicional and DialogoEnunciadoHipotesis, use the same pattern, so they get the same swap. Their comments need the same update, including DialogoBicondicional's campoAuxiliar javadoc. A test should focus formula2, click a symbol, and check the symbol lands in formula2 whatever order the focus events arrive in. It should also check what happens when a button is clicked before either field has had focus.